The login-screen code reaches into the fragment through oddly named static pass-through helpers. Their names like `_access$700` say nothing about what they do, which makes the login callback hard to read and maintain. Callers should use the fragment's fields directly. The one helper that does real work should get a descriptive name.

LoginFragment exposes four static helpers that CallbackHandler1 uses. Three are trivial: `_access$700` returns mListener, `_access$900` reads myUserCallNumber, and `_access$902` assigns it. The fourth, `_access$1000`, does real work: it starts a thread that fetches the profile picture from a URL and hands the bytes to mHandler as message 101. The first three add nothing over plain field access and hide intent, so I'll delete them. CallbackHandler1 will then touch `loginFragment.mListener` and `loginFragment.myUserCallNumber` directly. That only compiles if those fields are visible to it, so I still need to check their modifiers and the package.

I'll keep the download helper as a static method taking the fragment, so its call sites in the Facebook and Kakao/Google branches change only in name. I'm renaming it to `downloadProfileImg` rather than folding it into an instance method. Behaviour must stay identical, including the null check before `dismissLoading`. A test should confirm that login with and without a profile picture still completes the same way. The same cleanup is going on in other classes, so any remaining callers of the old names need to be found and updated.